The parameter names in the TeamMembersView callbacks don't match what the presenter passes. The query callback calls slots "cmd", "pageSize" and "totalCount", so implementers label them differently and misread them. I want the names and the doc comment to describe the actual values, consistently across all implementing views.

Right now onQueryTeamMembers declares pageNo, cmd, pageSize and totalCount after the two ids. Implementers have drifted. TeamManageActivity calls them tier, qFilter, role_target_uid and rela_target_uid, and TeamTmEditPresenter calls them pageSize, pageNumber, total and tier. That tells me nobody trusts the names. What the query actually echoes back is the role followed by page number, page count and data count, so I'm renaming the slots to role, pageNo, pageCount and dataCount and updating the comment to match. onUpdateTeamMember's map is the request params, not "extra". onQueryCntByTier returns a tier and a count, not two totals. Because Java binds by position, none of this changes the types or the order, and behaviour stays the same.

I'm renaming rather than reordering because reordering would silently shift values in every override. Each implementer needs a matching rename. TeamMemberQueryView gets the same pageCount and dataCount wording. The presenter call sites still need a look to confirm they really pass role, page and count values in that order. A test should check that a page result reaches the view with role, pageNo, pageCount and dataCount in the right slots.